Several identifiers in the SOAP databroker code are misspelled: `_ouputTransformer` and `getOuputTransformer`, "Transofmer" in the logged-transformer helpers, `currentRowStillexists`, and `datset`. These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

SoapDatabrokerOperation holds a private `_ouputTransformer`, builds it from the output XSLT source, and exposes it through the public `getOuputTransformer()`. The only caller I know of is `createLoggedOutputTransofmer` in SoapDatabrokerImpl. That class also has `createLoggedInputTransofmer` and `createLoggedTransofmer`, and a `currentRowStillexists` flag in the row-deletion logic. WorkAroundUtil.refreshDatasetView names its parameter `datset`.

I will rename each of these to its correct spelling. The getter is public, so renaming it breaks any external caller, and I still need to search the project for other uses. I am not keeping a deprecated `getOuputTransformer` alias for now; I will add one only if that search finds callers outside this code. The private helpers, the local flag and the parameter carry no such risk. The local variable `_inputTransfomer` is also misspelled, but I am leaving it alone. Because nothing changes in behaviour, a successful compile plus the existing tests for transformation and row deletion should be enough.